The calculator activities are full of explicit casts on every findViewById lookup: the formula image, radio buttons, edit fields, labels, unit spinners, the calculate button, and the result dialog's text view, spinner and OK button. These casts are redundant now, and the IDE and lint flag each one as a redundant-cast warning. The real problems get lost in that noise, and the boilerplate is repeated in every calculator screen. The casts should go from all the calculator activities. Behaviour must stay exactly the same: same views, same labels, same dialogs and same results.

Right now onCreate looks up every widget with a cast in front of findViewById. That covers formula_view as an ImageView, rbElement1 through rbElement4 as RadioButtons, etQ1 through etQ4 as EditTexts, tvDescription and tvName as TextViews, spUnit1 through spUnit4 as Spinners, and btnCalculate as a Button. Each of the four result branches also builds a Dialog from activity_result_dialog_without_procedure and casts dialog.findViewById for tvResult, resSpinner and btnOk. Every one of these casts repeats a type that is already stated by the field or local variable it is assigned to.

The casts are redundant because findViewById on both the activity and Dialog is probably the generic form that returns a View subtype inferred from the target. With that signature, lint reports each explicit cast as redundant, so the code carries dozens of warnings that say nothing useful. Dropping the casts only works if the project compiles against an API level where that generic signature exists. I should confirm the compile SDK and support library versions before I rely on it.

I'm choosing the smallest possible edit: delete the cast and leave the assignment as it is. The fields already have concrete types and the locals are declared as final TextView, final Spinner and Button, so each call has a target type to infer from. Moving to view binding or an annotation-based binder would also remove the casts, but it would rewrite every activity and the layouts' usage for no behavioural gain. That is out of proportion for cleaning up warnings. I'm also leaving the ArrayAdapter<String> constructions, the spinner listeners and the ConvertToSelected ordering alone.

The edge cases are where inference could fail. A findViewById call used directly as the receiver of a method call, or passed to an overloaded method, has no assignment target, so it would still need a cast or an intermediate variable. As far as I can tell, every lookup in this activity is a plain assignment or declaration, so that does not come up here. Still, I'll watch for it in the other files. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose ID points to the wrong widget type fails the same way it did before. A missing ID still yields null.

The same pattern appears in the sibling calculator activities that share the c_4 layout and the same result dialog. Examples are M_Calculator_e1Ee2e3De4P2, STR_Calculator_e1Ee2ae3D1se2e3de4p2 and M_Calculator_tge1Ee2P2De3e4, and probably more. I'll apply the identical mechanical edit across all of them so the warning disappears project-wide, not just in one screen. I'm keeping existing comments and hard-coded display values in those files, such as the constant text placed in etQ2 or etQ4, untouched.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these classes. Behaviourally, a smoke test should open this activity with the usual extras and confirm the radio labels, name and description appear. It should then run each of the four solve branches and confirm the result dialog shows the value in the base unit, the spinner offers the unit list, and the OK button dismisses the dialog as before.